When someone opens the generic contact picker with nothing checked and types an email address into the action bar search box, the list never shows a row for that address. That leaves no way to pick someone who is not already in contacts by typing their address. The picker should show the typed address as a selectable row whose primary text is exactly what was typed. There should also be a regression test that pins this down for a picker started without any checked map.

In ContactPickerGeneric, the text watcher's onTextChanged only re-runs mAdapter's filter through the FilterQueryProvider set up in populateContactList. It returns early when the adapter or its filter is null. ContactCursorAdapter already keeps an mCurrentEmailText and hands it out through a getter that falls back to an empty string. Nothing in the picker's text path ever writes that field, though. So after filtering, the adapter has no typed text to build its email row from, and a query for an address that is not a stored contact ends up as an empty list.

The smallest fix is a setter on ContactCursorAdapter. onTextChanged calls it with text.toString() just before calling filter(text), so the value is in place by the time the filter result rebinds the list. I would rather not push the text through the FilterQueryProvider, since that provider builds the cursor query and the email row depends on the adapter's own state. The existing null guard still covers the case where the adapter is not ready. Other places that might set this field, such as the checked-map path, probably need a look so the two do not fight.

The test builds the picker from a plain Intent with no checked map. It finds the ActionBarSearch inside the action bar's custom view and types "dan@example.com". Filtering runs asynchronously, so the test polls: it sleeps and idles the main looper up to 400 times until the ListView's adapter has items. It then asserts there is exactly one row and that the row's HtcListItem2LineText primary text equals the typed address. The list is looked up by a raw numeric id, which is fragile and is worth replacing with the R constant.